The guide screen's Kotlin code refers to the previous-page button as `btnPrev`, while the other binding references in the same code use descriptive camelCase names such as `nextButton`. The button should be referred to by the matching name, so the naming is consistent and the screen still compiles against its layout binding.

In `GuideActivity`, the previous-page button is accessed through `binding.btnPrev` in two places. One attaches `GuideClickListener(this, 1)` and the other hides the button on the first page in `updatePage`. The next button is already `binding.nextButton`. Other screens are moving the same way, for example `ivCheck` becoming `check` in the watermark adapter. So this is probably a rename of the view id in the guide layout, and the generated binding field changes with it. Since the binding is generated from the layout, any leftover `btnPrev` reference would fail to compile. I replace both uses, not just the click listener.

Behaviour stays the same. The button still uses listener index 1, it is still `View.GONE` at position 0 and visible otherwise, and the last-page label logic is untouched. I still need to check that the layout id really matches `prevButton`. A quick test pins it down: open the guide, confirm the previous button is hidden on page one and visible on page two, and that tapping it goes back.